The recent-calls screen's interstitial is never usable. It has no ad unit configured, and its load call doesn't fit the current Google Mobile Ads API. As a result, the "show ad, otherwise open the call screen" flow on item tap never works properly. Interstitials should load with the configured ad unit so the screen behaves like the home screen.

In onCreate, Photo_Recent_CallActivity creates callInterstitial and sets a CallAdListener. It then calls loadAd() with no arguments and never assigns an ad unit ID. The current InterstitialAd API requires an ad unit ID before loading and takes an AdRequest in loadAd. The other callers still use the unclear d() and g() names where the API provides isLoaded() and show(). So the ad is never properly requested, and the tap path in RecentCallItemClickListener can't rely on it.

My fix is to set the ad unit from the string resource interstitial_ad_unit_id, the same one Photo_HomeActivity uses. I'll pull it from resources rather than hardcoding it, so every screen shares one configuration. Then I'll load with a freshly built AdRequest. Alongside this, the click listener and the home activity move to isLoaded()/show(). The home activity also builds one AdRequest and reuses it across its interstitials. A test should check that the ad unit is set before loadAd, and that a tap either shows a loaded ad or otherwise starts Photo_CallActivity.